The home screen's live list and the ticket slip's end-of-step update are not driven by the suspend-task dispatcher. Kinds 8 (fetch and post the home live list) and 11 (publish a slip step's result with a fresh token) sit in the side collection of tasks that stays out of the build, because their owners lack the members they read. Now that the live events view model and the ticket view model have those members, both tasks should run in the built dispatcher. The home list should then load every sport's live events, and each slip step should publish a distinct result.

SuspendTaskBlockJobs holds the merged tasks that can't compile yet. Case 8 casts the argument to LiveViewModel and posts liveRepository.fetchLiveData() into liveResult. Case 11 casts the receiver to TicketViewModel, takes the argument as a nullable Failure or falls back to Success of a random UUID string, and hands that to ticketUpdater.publishTicket. Neither runs, because nothing in the build owns those members. Today loadDefault selects sport -1999 and polls, and processAction posts the failure and reloads the slip directly.

The owners now have what these cases read. LiveEventsViewModel gets a liveRepository, a liveResult and a loadDefault that launches SuspendTaskBlock(8, this) on IO. TicketViewModel gets a ticketUpdater, and processAction launches kind 11. So I'm moving both case bodies unchanged into SuspendTaskBlock, next to 10, and deleting them here. I keep their semantics, including the null-means-success rule and the fresh UUID per publish, so repeated successes are still distinct values. I'm not adapting the old inline code, because the dispatcher is the one place the other kinds live. In this file I drop the UUID import, which was used only by case 11. Failure and Success are still used by case 9, so they stay. The header comment has to stop listing 8 and 11, and their members liveRepository and ticketUpdater.

The remaining cases (0, 3, 4/5, 9, 14/15) stay here. A test should pin down three things. Kind 11 with a Failure posts it to resultSource and reloads the ticket. Kind 11 with null posts nothing to resultSource but still reloads. Kind 8 posts the fetched result, including a Failure from the server fetch, into liveResult. I should also check that the LiveViewModel alias import in SuspendTaskBlock resolves to LiveEventsViewModel.